The Android bridge code has misspelled identifiers scattered across several services, such as the interstitial ad position id constant in GDTService and the Weixin registration method. They make the code harder to read and search. Fix the spellings everywhere so callers and declarations agree.

In GDTService the interstitial position id constant is spelled InterteristalPosId. It is referenced when the InterstitialAd is constructed alongside APP_ID. The misspelling does no harm at runtime, but it looks wrong next to BannerPosId and the comment, and it makes searching for "Interstitial" miss it. I'm renaming it to InterstitialPosId and updating the one use I know of in the InterstitialAd construction. The string value stays the same placeholder. The constant is public static, so I still need to grep the rest of the project for other references.

The same cleanup covers the other files. JDKProjectConfig has UseOfflineUniyPay and OfflineUniyPayServiceTel, and TencentOfflineUnipayService calls the latter. WeixinService has regitster, which MainActivity calls. TencentUnipayService has the accesseToken field, TencentService has mExtarFlag and updataTime, and a callback parameter is named reslutMsg. Each declaration has to be renamed together with its callers, or the build breaks. Nothing changes in behaviour, so the main check is that the project compiles and that no old spelling is left anywhere, including in comments.